Several call sites across the launcher carry casts that do nothing, such as casting a view's context to Context or a boolean expression to boolean. They clutter the code, and some keep otherwise-unused imports alive. The casts should be removed without changing any behaviour.

In RecommendAppLaunchTask.run, when the view's packageName is non-null, the code passes the view's getContext() to PackageUtils.launchApp. The result is explicitly cast to Context. getContext() already returns a Context, so the cast only adds noise. It is also the only reason android.content.Context is imported in this file. Dropping the cast lets the import go too. The null check on packageName stays exactly as it is, so a view inflated without a package attribute still does nothing when tapped.

The same pattern shows up elsewhere. LauncherOpenClickListener casts owner.context before calling Launcher.startLauncher and imports Context only for that. QuickSettingsPanel wraps selected ^ true in a (boolean) cast. I am removing these together, and other files probably need the same sweep. No test should change, since the method overloads chosen stay the same. A compile check is the real guard: it confirms no remaining code in these files still needs the Context import.